The FentaVia radio button and title components no longer fit the updated branding theme. The selection dot component and the old typography accessors they use (the body and title styles) have changed shape in the theme, so these components need to move to the theme's current equivalents while looking the same. Several FentaVia screens also need the same heading block: a title with its info button and a short subtitle underneath. Today each screen would have to assemble this itself, so spacing and colour could drift between screens. One shared heading is wanted to keep them consistent.

FentaViaRadioButton draws its dot with radioButtonDot(isSelected = selected) and styles its label with BrandedTheme.oldTypography.body().regular(). Title styles its text with oldTypography.title() and overrides the colour with color15 and the size with sp10. The branding theme now offers RadioButtonDot, which takes a checked flag. Its old typography now exposes bodyBase.default and headingSmall, and regular is an extension I have to import from com.dordevan.branding.theme. So I rename the call and pass selected as checked. I map body to bodyBase.default.regular() and title to headingSmall. Title keeps its explicit fontSize and color, so those arguments still decide how it looks. Other callers of the old accessors in the project probably need the same update, and I still need to check them.

For the heading, I build on the existing Title rather than copying its Row and IconButton. That way the info button's icon, tint and click handling stay in one place. The new composable puts Title in a Column, with a subtitle Text below it. The subtitle uses color15 to match the title, bodyBase.default for its style, and bottom padding of dp12 to separate it from the content that follows. The caller's modifier goes on the Column. The info callback comes last so callers can pass it as a trailing lambda. The name titleRow starts lowercase, which is unlike the other composables here. I leave it as is, but it is worth keeping in mind for callers.

A test should check three things. The radio dot reflects the selected state. The heading renders the title, then the info button, then the subtitle in that order. Tapping the info button calls the supplied callback. A screenshot comparison would also catch any visual drift from the typography swap.